The resend-confirmation-email use case relies on odd, unclear wrapper types: `ApiService.coroutine`, `RxObservable` and `ApiCallResult`. It should expose a standard RxJava 3 Observable built with the coroutines Rx bridge. The result body should be typed as OkHttp's ResponseBody, matching how the rest of the use cases are being brought onto standard libraries.

Today `getAsObservable` wraps the suspend `invoke` with `ApiService.coroutine { ... }.toObservable()` and returns an `RxObservable<Resource<ApiCallResult?>>`. `invoke` returns `Resource<out ApiCallResult?>` from `InjectorUtils.getIUserRepository().resendConfirmationEmail()`. Those imports come from unclear packages. Neighbouring use cases are moving to `kotlinx.coroutines.rx3.rxSingle` plus `toObservable()`, so I'll do the same here rather than keep a one-off adapter. The payload type becomes `okhttp3.ResponseBody?`, which probably matches what the repository's `resendConfirmationEmail` returns now. I need to confirm that signature, because the `out` projection on `invoke` has to line up with the `Observable<Resource<ResponseBody?>>` the companion declares.

Behaviour should stay the same. Each subscription builds a fresh use case and makes one call, and the Single becomes a one-item Observable. Callers that typed against `RxObservable` or `ApiCallResult` need a look. A test should subscribe to `getAsObservable`, check that it emits exactly one Resource and then completes, and check that an error from the repository reaches the subscriber.